In DocumentacionAdjAuditoria, two update methods only log a SQLException and return normally. Callers cannot tell the update failed, so failures go unnoticed. The error should reach the caller with the database message and the SQL text attached, so it can be reported to the user.

Right now both update methods, one of which binds aaapua as the first parameter, catch SQLException, log it through UtilJava.getLog().error and carry on. The finally block closes oPstm, and the method returns as if executeUpdate had worked. The comment in the first catch even says nothing is thrown and oEr_Av is not set. So the failure is silent. I will rethrow as MensajeException, which probably is the exception type callers already handle for user-facing messages. I build its text as the SQLException message, a dash, and cSql, so the statement shows up too. I reuse cSql for the message, since the statement has already run by then.

I keep the log call and leave oEr_Av unset, and I update the comment to match. The finally block still closes the statement when I throw. I still need to check that both method signatures declare MensajeException, or that it is unchecked, and that callers handle it. A test should force a SQLException and assert that a MensajeException is thrown whose message holds the database error and the SQL text.